The Live Connect screen turns on WebView remote debugging every time it opens, including in release builds, so anyone with a USB-connected desktop browser can inspect its web content. Debugging should stay available in debuggable builds only and be off for shipped builds.

Right now `onViewCreated` calls `WebView.setWebContentsDebuggingEnabled(true)` before configuring the toolbar and page, with no condition at all. The call is process-wide, so once this fragment opens, every WebView in the app becomes inspectable for the rest of the process. I want the value to follow whether the running app is debuggable. The obvious choice would be `BuildConfig.DEBUG`, but that class may not be generated with current build settings. If this package lives in a library module, it would also reflect the library's build type rather than the app's. So I'm reading `FLAG_DEBUGGABLE` from `requireContext().applicationInfo` instead, which needs the `ApplicationInfo` import.

`requireContext()` is safe here because the view already exists. Passing false explicitly also clears any earlier true for the process. A test should check that a release build gets false and a debug build gets true. Other places that call this API probably need the same treatment and are worth checking.